On the main screen, the shortcut labels, 申请人报告 among them, can be cut off instead of shown on one whole line. The bottom tab icons also fail to follow the selected tab. The chosen tab should show the blue icon and 首页 should fall back to grey, so users can see where they are.

The existing test in StartAndSearchJobsTest already checks the map list and the apply and register totals on the main screen. It does not look at the shortcuts RecyclerView or at the bottom navigation icons. Those are the two places where the visible behaviour is wrong. So I'm extending this test rather than starting a new one, because the activity is already set up at this point. For the shortcuts, I go through the bound children and read each tv_shortcut. I assert that one of them reads 申请人报告. I also assert that each label's first line ends at the text length, using layout.getLineEnd(0). That is the direct way to catch truncation or wrapping. Checking maxLines or the width would not prove what the user actually sees.

For the tabs, I click navi_service and then navi_mine. After each click the matching icon, iv_rb4 or iv_rb3, should tint to 0xff005bff, and iv_rb1 for 首页 should go to 0xffc8c8c8. The tint may be applied after a state change or on a later frame, so I wrap the check in app.until rather than asserting right away.